The request processor sometimes misbehaves under concurrent traffic. A request that receives its response just as its timeout expires can still be reported as failed, and the queue then advances a second time, which drops or fails the next request. Separately, once the worker goes idle, a new request can arrive at the wrong moment and leave the processor wrongly believing no worker is running. Timeouts should only fail the request that is actually still pending, and idle/restart handoff should never lose track of a running worker.

The worker in `run()` polls `currentTask` without holding the lock and calls `executeTask` on it. When it sees no task, it re-checks under the lock, sets `executorRunning = false` and returns. The `finally` block then sets `executorRunning = false` again, outside the lock. If a submitter takes the lock between that return and the `finally`, sees the flag false and starts a fresh worker, the stray `finally` clears the flag while that worker is live. So I only want the `finally` reset to apply on the exception path. A local `exited` flag, set right before the normal return, gives me that. Removing the reset from `finally` entirely would leave the flag stuck true after an exception.

In `executeTask`, both failing branches (the overall timeout and the resend-interval branch when the task is not set to resend) call `postFailEvent(task)` and `processNextTask(false)` with no lock. A response handled on another thread can finish the task and advance the queue in the meantime. The worker then fails a request that already succeeded and advances past a task that has only just started. I'll do a cheap identity check, `task !== currentTask`, at the top to skip stale work. Inside each failing branch I'll take `synchronized(this)`, check the identity again, and only then post the failure and advance. I'm assuming the response path takes the same lock on `this` when it advances, which probably holds given the run loop's idle check, but I still need to confirm it. The resend branch still runs unlocked; a duplicate resend is less harmful, but it deserves a look.

A test should deliver a response on one thread while the timeout fires on the worker, then assert that no fail event is posted and the next task is not skipped. A second test should submit a task exactly as the worker exits and check that it still gets processed.